The track cropping map behavior is out of step with the other map behaviors, such as area planning. It copies a dozen controllers one by one out of an activity entry point, overrides the map view through a property setter that the shared behavior base class no longer uses, and reaches inside the crop line to set its color, width and layers and to unhook its click listener. It also still uses the old main activity calls for moving the compass. The behavior should get its dependencies the same way the other behaviors do and treat the crop line as a unit. Cropping must work as before.

Right now `injectDependencies` casts `MapApplication.getEntryPoint()` to `ActivityComponent`. It then pulls most fields through `appComponent.xxxProvider.get()`: analytics, app, lifecycle store, property groups, map source, settings, subscriptions and terrain, while gestures come from the entry point's own provider. It also keeps the crop line `ServiceProvider` and a coroutine scope, and takes both dispatchers from `JacksonConfig`. Every new dependency means another hand-written line, and it is easy to miss one. The behavior re-runs all of this from an overridden `mapView` setter. The area planning behavior now documents that it re-injects from `updateMapView`, so the base class probably exposes that hook now. The property setter is the odd one out.

My plan is to replace the manual wiring with a single `MapApplication.mainActivitySubcomponent().inject(this)`. I'll override `updateMapView`, call super, and then inject again. For member injection to work, the injected fields can't be private. So `trackCroppingLineProvider` becomes a plain `javax.inject.Provider`, and I add `locationProviderUtils` and `appMainCoroutineScope` as non-private lateinit fields. These follow area planning, which injects `LocationsProviderUtils` and a `CoroutineScope`. I still need to confirm that every field the old method filled can be injected from the base class. That covers `analyticsController`, `app`, `settingsController` and the rest. I also need to check that any leftover use of the old `coroutineScope` name in this file moves to the new field. The dispatchers are not injected, so I keep taking them from a static module, `CoroutineDispatchersModule`, in place of `JacksonConfig`. Keeping the hand-listed entry point with new names would leave the same fragility in place, which is why I'm not doing that.

The crop line handling should go through the line's own API. On replacement I keep carrying `minPointId` and `maxPointId` over from the old line, then ask it to rebuild its annotations. For a new track I hand it the whole track through `loadTrack`. It then takes the bounds, id and color itself, and falls back to red when the track has no color. The old code also set the stroke width to density times 40. I need to check that `loadTrack` keeps that width; the red fallback is already covered. On `stopShoveTracking`, `destroy()` replaces deleting every layer and removing the click listener by hand. I need to confirm that it really detaches the tap handling, since the old comment relied on that.

Some smaller alignments go in at the same time. The slider listener is registered through `addOnChangeListener`, not through the unclear `r.add`. The compass calls become `attachMapboxCompass` and `detachMapboxCompass`, matching area planning. The duration uses `shoveStartTime`, which is probably a shared base-class field now, since area planning reads it too. `TrackCropSliderListener` throttles crop line updates from the slider, so it needs a place to keep the time of the last update. I add an internal `startTimeMillis`, starting at 0. The route planner's crop action uses `TrackCroppingClickListener` with its `ACTION_CROP` constant, and the second action keeps passing 1.

Edge cases to keep: the line provider's result is treated as nullable, hence the `it?.` calls. When no crop line exists yet, the carried-over ids default to -1. When there is no start time, the duration still comes out as 0. `updateMapView` can run more than once, and injecting again each time must be harmless.

Tests should pin down a few things. Replacing the map view re-injects, so the fields are set before any lifecycle callback runs. Replacing the crop line keeps the previous min and max point ids. A fresh track reaches the line, and the line gets the red fallback when the track has no color. Stopping destroys the line, clears the controls and detaches the compass. With no shove start time the reported duration is 0. A slider change still reaches `TrackCropSliderListener` after the initial values are set, and not during that setup.